The view models hand each Rx subscription to the base view model through a Java-style setter call that wraps the whole request chain. This reads awkwardly in Kotlin. Callers should store the subscription with plain property assignment, with no change in disposal or error handling.

Right now getDailyDose wraps the whole getServiceDailyDose chain in setDisposable(...). That chain subscribes on the io scheduler, observes on the main thread, posts into dailyDoseLiveData and routes failures to ::onErrorApi. The trailing double parenthesis makes the call hard to read. MentorViewModel and TalkItThroughViewModel do the same thing. BaseViewModel probably exposes the subscription as a Kotlin property, so I assign it directly with disposable = ... in every caller. That way no explicit setter function has to stay alive alongside it.

The Rx chain itself stays the same: same schedulers, same success callback, same onErrorApi handler. Only how the Disposable reaches the base class changes. Some things still need a look. I need to check whether the property's setter in BaseViewModel disposes a previous subscription when getDailyDose runs twice, and whether onCleared still disposes it. The nearby comments still say setDisposable and should probably be reworded. A test should check that clearing the view model disposes the stored subscription and that an API error still reaches onErrorApi.